CheckGoogleServicesContinuation works out whether notifications are enabled by calling opaque helpers from a Google measurement internals package. It is hard to read and depends on an unrelated library. The permission check should read the system notification setting through the standard Android API so its meaning is clear.

Right now invoke() computes areNotificationsEnabled from D1_2.d0(K1.z_2(context)). It is unclear what those two calls do. The import ties this auth class to com.google.android.gms.internal.measurement, which has nothing to do with notifications. The comment says the setting is read again on every run and passed on without caching, and I want to keep that. NotificationManagerCompat.from(context).areNotificationsEnabled() does the same job. It is the documented AndroidX call and handles API-level differences itself, so I won't write version checks by hand. I swap the import to match. I also pass the value to CheckNotificationsPermission positionally, which only works if it is the constructor's first parameter; I still need to confirm that.

Another file is dropping a D1_2 helper for a standard API. I need to check whether K1 and D1_2 are still used anywhere before deleting them. A test should check that CheckNotificationsPermission carries true or false exactly as NotificationManagerCompat reports it. It should also check that a second invoke reads the setting again and does not reuse the first result.